The Robolectric test suite is flaky and order-dependent. Each test should behave like a freshly installed app, but login state carries over between tests: the static openid and EasyHttp's cookie jar persist in the JVM. So a test that logs in can make a later "logged out" test see a logged-in session. Also, the helper that opens the next started screen fails when that screen only starts after a network reply, or when MainActivity first opens its permission screen. Tests should be isolated and robust to this timing.

Right now the helper `next(from)` takes `getNextStartedActivity()` straight away and asserts it isn't null. Some screens start only after a network answer arrives on another thread, so the intent may not be queued yet and the test fails with "no activity started". When MainActivity starts, it also launches a PermissionActivity to request permissions, so the "next" intent can be that one instead of the screen the test wants. OrdersTest works around this with its own `waitFor` plus `peekNextStartedActivity` before checking for payFaile. I'll move that wait into `next`: spin the main looper with `waitFor` until a peeked intent exists whose class name doesn't end in "PermissionActivity", then consume it. The old assert goes, because `waitFor` already bounds the wait, so OrdersTest can just assert `next(pay) instanceof payFaile`.

Session leakage is the second problem. `parmsA.openid` is a static, probably set from the stored cookie when the class loads, and EasyHttp keeps cookies in a static map. Robolectric gives each test a new Application and preferences, but statics survive. I'd rather not change production code to fix a test problem. So a `@Before` method uses reflection to reset `openid` to `App_.getInstance().getcookie("cookie")` from the current Application and clears EasyHttp's `cookies` map. Reflection is brittle against renames, but it fails loudly if a field disappears.

Edge case: if a permission intent is the only one queued, `next` will wait until `waitFor` times out. That is what we want, since the wanted screen never appeared. The tests to check are that a logged-out test still works after a login test, and that OrdersTest's pay-failure flow reaches payFaile through `next`.